The image-loading helper that every map activity holds is named misleadingly. Its type is ActivityHelper and the field is called mapState, yet AppUtils.getImageLoader fills it and the place list adapters use it to load images. The type and field names should describe image fetching, so that readers stop mistaking it for map state.

In TripPlannerActivity, onCreate assigns AppUtils.getImageLoader(this) to the inherited mapState field. It then passes that same field into PlaceListAdapter next to the context and filters.userId. The field is declared in BaseMapActivity as an ActivityHelper, so the name suggests map state while the object is really an image fetcher. PlaceListAdapter already names its own field imageLoader, and so do several adapters and the weather activity. The activities are the odd ones out. I'm renaming the type to ImageFetcher and the BaseMapActivity field to imageLoader, not just renaming the field, because ActivityHelper misleads as well.

Because the field is inherited, every subclass and outside reader has to change together. That covers QuickSearchActivity, MainViewActivity, FavoritesActivity, DrawerMapActivity and MarkerInfoWindowAdapter's access through activity.mapState. The adapter constructors take the new type. DirectionsActivity has its own unrelated int mapState, which stays as it is. This is a pure rename with no change in behaviour, so a successful compile plus a smoke test that list rows still load images is enough.